The trip-billing screen, which lists a member's invoiceable orders, posts to a server address written directly into the activity, and many other screens do the same with their own host and port. Moving servers or switching environments means editing every screen by hand. Endpoints should come from one shared place, and request bodies should be built by the project's Gson-based helper instead of the old one, with no change in behaviour.

In TripBillingActivity the request puts memberId and orderStatus "5,6" into mapHead. It turns the map into JSON with Json2String.buildRequestParams and posts it through MyOkHttpUtils.postStringCallBack to a literal host, port and path ending in queryinvoicelist.api. Other activities do the same with different ports (8021 and 8031), so the server layout is spread across the app. I want every call to read its URL from the shared constants holder in the global package and build its JSON with GsonUtils.buildRequestParams. Making that switch everywhere, rather than only fixing this address, means a later server move touches one file.

The constant for this call is CommonUrl.COUPONLIST. Its name reads like a coupon endpoint, which is unclear for an invoice query, so I still need to confirm it resolves to the same invoice-list path on the same host and port as today. Otherwise this screen would quietly start hitting another API. I also need to check that GsonUtils.buildRequestParams produces the same body shape, including the orderStatus string, as the old helper. The sibling activities get the same treatment, and the remaining Json2String imports should go. A test should pin the target URL and the serialized body for this request, so that both match what the screen sent before.